The screen activities that configure presenters from intent extras mix two styles. Some values are assigned as properties, such as networkEnabled and sensorNames, while others go through explicit setter calls like setProcessModel, setLastLocation, setLocationEnabled and setLocationError. The GPS process screen and its sibling activities should configure their presenters through plain property assignment wherever the presenter offers a property. The reading order, the fallback defaults and the binding sequence must not change. This makes the Kotlin call sites consistent and keeps them compiling as the presenters move to Kotlin properties.

Today, ProcessGPSActivity reads each extra from the intent and passes it to the LocationPresenter. It deserializes ProcessModel and ProcessDataModel with Gson, which hands back null when an extra is missing. The boolean extras default to false. Some values are already assigned as properties, such as networkEnabled and sensorNames with its TypeToken. Others still go through setProcessModel, setLastLocation, setLocationEnabled and setLocationError. Other activities have the same mix: StepsPresenter, InspectionStepsPresenter, the quick-payout presenters and InspectionDetailPresenter. The presenters are probably being reshaped to expose these values as Kotlin var properties. Once that happens, the explicit setter calls are either awkward or, depending on how each property is declared, no longer resolve.

The fix is to write each of these calls as an assignment to the matching property, using the same expression on the right-hand side. The values, the defaults (false, 0, 0L, and 2 for the mode) and the order all stay the same. In every case, everything is still assigned before bindPresenter, which the comments rely on. Some setters are not plain property writes: setPhone1, setUnsentInspection, setSearchQuery and setPayoutState. I leave those as method calls, because their names don't map to a property and they may do more than store a value. I still need to check each presenter to confirm that the property names match and that the setters are public and mutable. I also need to confirm that the types accept null where Gson or getStringArrayExtra can return null, for lastLocation, processModel, processFilter and selectedIds.

Behaviour should not change at all. A test should start each activity with and without its extras. It should then check that each presenter field holds the deserialized or default value before binding, and that a missing JSON extra still produces null rather than a crash.